In FarlandLeaveDecorator the four neighbour positions in the per-position lambda are called blockpos1 through blockpos4. Nothing in those names says which side of the leaf each one is on. Since the code relies on each offset staying paired with its direction, it should be easy to see at a glance which side a position belongs to. Generation behaviour must stay exactly the same.

For each leaf position, the lambda rolls four separate 0.25 checks. Each one takes a neighbour through method_10067, method_10078, method_10095 or method_10072, tests it with method_43317, and passes it to addVine with class_2350.field_11039, field_11034, field_11043 or field_11035 in turn. A comment already warns that each offset must stay paired with its side, because the side sets the rotation of what hangs below. Under the numbered names blockpos1–4, though, a reader has to remember which of the unclear offset methods points where before they can check that pairing. That makes a mismatch easy to miss. Given the field_11039/field_11034 pairing, I read the four offsets as west, east, north and south, and I name the locals that way. I rename the variables and leave the calls, constants, probabilities and ordering alone, so the random sequence and the results stay identical.

FarlandTrunkDecorator has the same four-branch structure with the same blockpos1–4 names. Its comment notes that its facings are swapped relative to the leaf decorator. Using the same west/east/north/south names in both files makes that swap obvious rather than hidden, so I update it in the same pass. No test should change. Generation with a fixed seed should still place identical blocks, and that is the thing to confirm.